When the radio stream fails, the service shows an error toast and then reconnects on its own. If the stream keeps failing, it keeps reopening it with no end. Players that get replaced are never released, so their resources and wake locks stay held. A call that comes in while the stream is stopped also starts playback once the call ends, though the user never started it. After an error, playback should wait until the user presses play. Old players should be freed, and only a stream that was actually playing should resume after a call.

Today onError notifies the listener that playback stopped and returns false. MediaPlayer then calls onCompletion, which calls play(), so a new stream opens right away. A dead stream therefore loops. Each reconnect goes through prepareStream(), which assigns a fresh MediaPlayer and drops the old one without releasing it. The wake lock the old player holds is probably never let go. The AUDIOFOCUS_LOSS branch stops and resets the player and then nulls it, so it never releases it either. In the telephony listener, pausedByCall is set whenever a player exists, even one already paused. That is why returning to CALL_STATE_IDLE resumes a stream the user had stopped.

I'll have onError return true, so onCompletion is not triggered. The next play() builds a new stream, and after an error that is the only reconnect path. I want to keep onCompletion reconnecting for a genuine end of stream. I could guard onCompletion with an error flag instead, but returning true is the documented way to say the error was handled, and it needs no extra state. prepareStream() will release any existing player before creating the new one, and the focus-loss branch will release before nulling. In the call handler I set pausedByCall only when mediaPlayer.isPlaying() is true, before pausing. The state after pause() would lose that information. If a call rings and then goes off-hook, the flag stays set from the first event, so the stream still resumes once the call ends.

The tests should check four things. First, an injected error shows the toast and leaves the stream stopped. Second, the failed player is still the same instance, so no reconnect happened on its own. Third, pressing play starts playback and moves the failed player to the END state. Fourth, a call during a user-paused stream leaves it paused once the call ends.